The delayed task that the FAB scroll listener posts after scrolling stops is named as if it hides the floating action button. Its job is to bring the button back. The misleading name makes the listener and its doc comment hard to follow. The name should say what the task actually does.

On every scroll, FabScrollHideListener calls fab.hide() and clears the handler with removeCallbacksAndMessages(null). It then posts a new HideFabRunnable(fab) 100 ms out, so the runnable fires only once scrolling has been quiet for that long. Since the button is already hidden by then, that runnable can only usefully show it again, and its run body probably does just that. Its name says the opposite. The class comment repeats the wrong name, so a reader expects the button to stay hidden. I could leave the name and add a clarifying comment, but that keeps the contradiction in every call site. A plain rename is cheaper and clearer.

The rename has to cover the runnable class and its constructor, the postDelayed call here, and this class's doc comment. Any other references elsewhere in the project still need a look. Behaviour does not change. The 100 ms delay and the clearing of all pending messages stay as they are. A test should pin down three things: a scroll hides the button, the button reappears after 100 ms with no further scroll, and repeated scrolls inside that window keep it hidden.